The dynamic video player misbehaves after it is moved to a new container, stopped with no current item, or released. Playback can render to a stale view, or the player can go on treating stopped content as still prepared. After any of these events, playback and rendering should work again.

When the player is attached to a layout, the video view is detached from any old parent and added to the new container, and then the current item's cover is shown. The existing vodPlayer is never told about the view, so it may keep rendering to a view binding that is no longer right. I will rebind it with setPlayerView(getVideoView()) right after addView, but only if vodPlayer is non-null, because attaching can happen before any player exists. I am not creating the player here, since that probably belongs to the play path.

The prepared flag also goes stale. The stop branch taken when currentItem is null calls stopPlay(true) but leaves prepared as it was. The release path stops the player, if there is one, and destroys the view without resetting it either. A later play could then skip preparation. I will set prepared to false in both places. In release this happens whether or not a vodPlayer exists. Tests should check that prepared is false after a stop with no item and after release, and that re-attaching to a new container hands the view to an existing player.